The per-face landmark data on the shared face object is being renamed from `beautyData` to `faceData`. The eyebrow-change filter still reads the old field, so it no longer compiles against the shared face library. It should read face 0's landmarks through the new name, and its eyebrow placement should stay exactly as it is now.

Right now CameraChangeBrowFilter reads the landmarks of face 0 from `getFaces()[0].beautyData` in two places. One is the center computation that averages points 35/65 and 40/70 into `posCenter_l` and `posCenter_r`. The other is the brow-position setup that maps the `ppos33` texture coordinates. The face object now exposes the same `BeautyData` under `faceData`, so the fix is to point both reads at `faceData`. The type and the point indices stay the same. I could add a compatibility alias on the face object instead, but the lip, eye-contact, presenter and factory callers are all moving to `faceData`. Keeping two names for one field would only invite drift.

Neither read checks that a face exists. The comment says only the first face is used, and I leave that behavior alone. Any test should confirm that the brow centers and ppos values for a fixed face are the same as before the rename. Remaining `beautyData` references elsewhere in the project still need a search.